The test for the personal manager's sheet checks that it calls, opens the Signal link and copies the phone number. It does not check the action that adds the manager to the phone's contacts. If that action broke, for example by writing the wrong name or number or by writing nothing, no test would fail. I want the same test to cover that action too: with contacts permission granted, tapping it should store the manager's full name and phone number as a new contact. The test's name and the class description should also mention adding the contact, not only starting intents.

The test `managerSheetActionsStartTheirIntents` opens `MainAuthActivity` after a sign-in. It opens the manager sheet and taps its actions one by one. It reads the dial and Signal intents from `system.getNextStartedActivity()` and the copied number from the clipboard. The sheet's `firstAction` is never tapped, and I take it to be the add-to-contacts action. Nothing about contacts is asserted. The class Javadoc lists only call, Signal and copy, which matches what the test checks today.

Adding a contact probably does not start an activity, so the intent queue I use for the other actions cannot see it. I expect the app to write straight to the contacts provider with a batch of operations, but I should confirm that in the sheet code. Robolectric's `ShadowContentResolver` records applied batches, and I can read them with `getContentProviderOperations(ContactsContract.AUTHORITY)`. That is the natural way to observe the write. Querying the provider afterwards would not work well under Robolectric because there is no real contacts provider.

The write probably depends on `WRITE_CONTACTS`. Without it, the app would likely ask for the permission and insert nothing. So I grant it with `system.grantPermissions(Manifest.permission.WRITE_CONTACTS)` right before tapping `firstAction`. Granting it only then keeps the earlier actions running under the same conditions as before. I tap last so its result does not get mixed with the intents and clipboard checks.

The assertion should fix the shape of the batch: exactly three operations, meaning a raw contact, then the structured name, then the phone row. The second operation should carry `data1=Петрова Анна Сергеевна`, and the third should carry `data1=+74951234567`, the same number the other actions use. I match on the operations' `toString()` because `ContentProviderOperation` does not expose its values in a convenient way. The number check is a substring match on "data1=+74951234567", which does not check the phone type, so the test cannot tell whether the number is stored as a work phone. I pass the list's text as the failure message so a mismatch shows what was actually written. I need imports for `Manifest`, `ContentProviderOperation` and `ContactsContract`. The test gets a new name, `managerSheetActionsHandTheManagerToThePhone`, because it no longer only starts intents, and the Javadoc line gains the contacts action. No production code needs to change for this.